In the complaint record list, pulling down to refresh clears the loaded complaints, but the list keeps showing the old rows until the reload finishes. Also, if loading a further page fails or returns nothing, the page counter stays advanced. The next "load more" then skips a page. Refresh should clear the list on screen right away, and a failed page load should not lose any page.

On refresh the code resets page to 1 and clears this.data, then starts LoadDataTask or shows an offline message. The adapter is never told that its backing list has emptied. So the ListView keeps drawing stale rows and can go out of step with the data, and that matters most when offline, because no later notify follows. I'll call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter since it may not exist yet.

In onPostExecute, page is probably bumped before the request for "load more". The counter is never rolled back when the status isn't "200", when the body is null, or when the page is empty. I'll track success with a local flag. It gets set only after new rows are appended and the adapter is notified. At the end, if nothing succeeded and page > 1, I'll decrement page. Page 1 is never rolled back, so a failed refresh still stays on page 1. A test should check that a failed second page load leaves page at 1, and that a successful one leaves it at 2.